The text editor has piled up many aliases that all just begin an edit: beginUndo, prepareEdit, beginBatch, beginCompound and others. Callers use them at random, which makes it hard to tell where edits start. Trim these redundant entry points so every caller uses one name for opening an edit.

In TextEditor, beginUndo, prepareEdit, beginUndoEdit, beginCommand, beginBatch, startBatch, beginEditing, beginCompound, startEditing, beginChange and beginChanges do nothing but call beginEdit. setActionName, recordAction, addUndoEdit, setUndoLabel and addUndoLabel likewise only forward to setEditName. I am deleting these aliases, along with a few unused getters and scrollToPosition. In this file, OfficialFieldItem calls document.beginUndo() in the compound-edit branch, in insertImage and in delete. Each of those becomes document.beginEdit(). Because beginUndo only forwarded, behaviour stays the same. The lockView and endUndo pairing around each call does not change.

I am leaving startUndoGroup and endUndo in place, since they are still called. OfficialFieldSet, ToolsCommands and ClipCopier need the same rename. Every other caller of a deleted alias probably needs checking too, so that the build still compiles. The check is mostly that the project compiles. Beyond that, a test should confirm that one insert or delete on a field still undoes as a single step.